The routine that reads the Base64-encoded platform configuration uses names that say nothing: the decoded byte buffer is called "out" and the nested "configure" JSON object is called "jo2". Anyone reading or changing this parsing has to trace each variable back to see what it holds. I want these locals to have names that describe their contents, matching similar cleanups elsewhere in the SDK, with no change at all to how the configuration is parsed or which PlatformBean fields get set.

The method reads the config text into a StringBuilder, Base64-decodes it into a byte array named out, and builds a JSONObject from it using the platform default charset. It copies signKey, version and hostUrl into PlatformBean, then takes the nested "configure" object as jo2 and reads AppId, AppKey, sdkType and ksIsLandScape from it. The code is correct. The problem is only that out and jo2 are opaque, and out in particular reads like an output stream rather than decoded input.

I'll rename the buffer to decoded and the nested object to configure, so the variable matches its JSON key. I'm keeping this to a local rename and not restructuring the parsing, for example by switching the optional keys to optString or merging the try blocks. Those would change behaviour: right now a missing sdkType or ksIsLandScape is logged and the field keeps its previous value, and a missing required key makes the outer catch skip every later field. A readability pass shouldn't change any of that. The same kind of rename is happening in JsonDataCallBack, LanPlatformListener and InitPlatform, so the cleanup stays consistent across the codebase.

Every use of jo2 has to move to configure: AppId, AppKey, and the two inner try blocks. Missing one would break compilation, so the build catches it. For a test, I'd feed a fixed encoded config and check that every PlatformBean field comes out the same as before. I'd also use configs missing sdkType, missing ksIsLandScape, and missing a required key, and confirm the log lines and the fields left unchanged.